Every screen in the app spells out its network error toasts by hand. "网络链接超时，请稍后再试！" is used for timeouts, "网络未链接！" when there is no connection, and "访问服务器失败！" when the server returns nothing usable. Each string is copied into many activities and fragments, including the delivery address screen, order detail, password change, order confirmation, login and purchase filter. Rewording one of these messages means hunting down every copy, and a missed copy leaves the app inconsistent. These messages should be defined once and shared by every screen, with no change in what users see.

In DeliveryAddressActivity the two request methods handle failure the same way. When the request times out, the failure callback dismisses loadingProgress on the UI thread and shows the timeout string as a literal. When the device has no network, the else branch shows the "未链接" literal. The handler behaves the same: the address list case and the edit address case both show a server-failure literal when the response is null. Their non-success branches already show getRetMsg(). Every other screen I am touching repeats the same three Chinese strings. Nothing stops them from drifting apart, and there is no single place to reword them.

The project already has a Constants class under com.example.michael.esims.constants, and LoginActivity imports it. That is the natural home for three shared fields: CONNECTION_TIMEOUT, NETWORK_UNLINKED and ACCESS_SERVER_FAILED. Their values must match the current literals exactly so users see no change. String resources in strings.xml would be the more Android-idiomatic choice, but that means a context lookup in every call. Fragments such as PurchaseFilterFragment already call getContext() and may get null after detaching. Static constants avoid all of that and fit how the code is already written. I still need to check whether DeliveryAddressActivity imports Constants. If it does not, the import has to be added.

The same cleanup covers OrderDetailActivity, ModifyPswActivity, ConfirmationOrderActivity, LoginActivity and PurchaseFilterFragment. Other places probably repeat the strings too, and I should search for any leftover copies. While in LoginActivity I also want to replace its hard-coded "1.3.5" version check with a value from a BuildConfig class in the constants package. I must make sure that class exists and that its value compares against the server's version string in the same way.

The behaviour must stay exactly as it is. Only the source of the message text changes: the dismiss calls, the threads the toasts run on and the getRetMsg paths all stay put. A simple test should pin the three constants to the current Chinese texts, character for character, including the full-width punctuation. A grep for the old literals should also find none left in the code.